The room details presenter calls short, unclear methods on its view and on its composite disposable (`showData`, `b`, `d`). This makes the code hard to read and keeps it out of line with the presenters being cleaned up alongside it. Use clear, standard names. Behaviour must stay the same.

Today RoomDetailsPresenter hands itself to its view through showData(this) in the constructor. It adds the room-score request to its CompositeDisposable with b(...) and clears the disposable in destroy with d(). These names hide intent. The view call is really registering the presenter, and the disposable calls mean add and dispose. The presenters in the other files are being moved to setPresenter, add and dispose, so this one should match them. The view contract probably needs the same rename, which still needs a look, and I should check that no caller still uses the old names.

I keep the order as it is: setPresenter(this) runs before disposables is created. I update the constructor comment so it refers to setPresenter. That warns that anything the view triggers during registration must not call loadRoomScore yet. The null check before dispose stays. A test should confirm that loadRoomScore adds its request to the disposable, and that destroy disposes both detailsObserver and disposables without error.